Storing a new support ticket does not work with the reworked ticket data layer. The use case still reaches for the repository's old data source and hands it a byte-array upload callback. Ticket creation should go through the remote data source and report upload progress as an integer, so callers can show progress.

Today StoreTicketUseCase wraps ticketRepository.dataSource.storeTicket in getDataResultFlow and passes an onUpload callback of type (ByteArray) -> Unit. The TicketRemoteDataSource interface now declares storeTicket(request, progress: (Int) -> Unit) returning DataResult<Nothing>. The repository probably exposes it as remoteDataSource, which the use case now needs to use. The old field name and the byte-array callback no longer match, so this use case has to follow. I keep the existing approach of going straight to the data source through getDataResultFlow instead of adding a repository method. That keeps the change small and matches the comment already in invoke. Callers of StoreTicketUseCase, likely the add-ticket view model, need their lambda switched from ByteArray to Int.

The Int is probably a percentage, but the range and units depend on the implementation, and I still need to check that. A test should store a ticket through the use case against the test backend. It should check that the last emitted DataResult is a success, and that the progress callback receives integer values.